Some names in the apply list screen (ApplyActivity) describe the wrong things. The adapter for the horizontal filter chip bar is called as if it were a fragment adapter. The floating apply view that is inflated and pinned to the bottom right of the content area has a generic name. Anyone reading the screen has to work out what these variables hold before they can follow how the filter bar is built on the first response or updated from the filter callback. The names should say what each thing is, and the screen's behaviour must not change at all.

ApplyActivity holds a nullable FeatureFilterAdapter in a field named fragmentAdapter. No fragment is involved. The field backs rvFilter, the horizontal RecyclerView that sits at the top of rlSwipeContent. It is created once, when the first response arrives and the field is still null, from projectDynamic.filter_label with the first chip marked as clicked. After that it is only refreshed through setNewData in the getProjectFilter callback of DataParserPresenter. The floating apply layout is inflated into a local named inflate, which says how the view was obtained, not what it is. Both names push the reader to trace the code to find out what they refer to.

The fix is to rename them. The field becomes filterAdapter, which matches rvFilter and FeatureFilterAdapter. The local becomes floatApplyView, which matches layout_float_apply. I looked at other options, such as pulling the filter bar setup into its own helper or turning the adapter into a lazy property. I'm not doing either. Lazy creation would change when the adapter exists, and the null check is what gives the "built only from the first response" rule. Using lazy would quietly change that rule, and it would also affect whether the safe call in getProjectFilter does anything before the first response. A plain rename keeps every condition exactly as it is.

Edge cases come from leaving the behaviour alone. Because of the null guard, filter_label in later responses is still ignored. The cast to ArrayList<FeatureFilter> still assumes the list is non-null. The item decoration is still added only once, with the first list's size. The floating view keeps the same layout params: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and the 6dp bottom margin. It is also still added after the filter bar, so the comment that assumes the refresh view stays at child index 0 remains true.

Every use of the field has to move to the new name together: the declaration, the setNewData call in the presenter callback, the null check, the assignment and the rvFilter.adapter assignment. The field is private, so nothing outside the class should break, but I'll search for any remaining references anyway. The same kind of naming cleanup is happening in related screens, such as agencyBusiness becoming approvalInfo and selectRolePosition becoming selectStatusPosition, so this fits that work.

No new test logic is needed. A quick check should confirm three things. The filter chips appear on the first load with the first chip selected. Picking a filter from the filter callback still updates the chips. The floating apply view still sits at the bottom right, and the refresh list is still laid out below the filter bar.